Each MIR model class hard-codes its element type number twice: once in getElementType and again when building its meta class. The two copies can drift apart, and the bare numbers say nothing about what they mean. The type number should be written once, under a readable name, and used in both places.

Today MIRConnectionPackage returns (short) 215 from getElementType and passes the same literal 215 to the MIRMetaClass constructor in staticGetMetaClass. Sibling classes do the same with other numbers, for example 321 for ConnectionNamespace and 85 for Cube. Some of them carry comments such as "85 must match getElementType", which shows the agreement is kept by hand. Editing one copy without the other gives an object whose runtime type disagrees with its meta class. I am moving both uses onto a named constant, MIRElementType.CONNECTION_PACKAGE, which must hold exactly 215 so that stored or serialized type ids stay the same.

I am choosing a shared constants holder over a per-class static field because the link targets also refer to other classes' types. StoreConnection's target is 216, and MIRFolderContent's link points at 288, which is MIRFolderContentModel's type. A shared holder lets those references move over later. I am leaving the MIRMetaLink ids alone for now. A test should check, for each class, that getElementType equals staticGetMetaClass's id and that the value is unchanged (215 here).